The host editor now has rows for agent forwarding and for the backspace code. Nothing checks from end to end that these choices reach a live session. A user who turns on agent forwarding for a host expects the SSH session to ask the server for the agent. A user who picks the legacy backspace code expects Backspace in the terminal to send Ctrl+H and not DEL. I want drawer-level tests that build such a host in the editor, save it, tap it in the hosts list and confirm on the local test server that the shell sees the setting.

ConnectFromDrawerTest already covers connecting from the drawer with a password asked on the way, through a saved jump-host chain, and with hosts made in the host editor. Those hosts carry a keychain identity or environment variables and are tapped in the hosts list. The pattern is settled. newHost opens the editor with the address and port of LocalSshServer, type fills fields, save stores the host, and tapHost opens it. runInTerminal then waits for the TerminalActivity, sends a command and waits for an answer line in terminal_output. I will follow that pattern for agent forwarding and for the backspace code, which the host editor now offers and the session now uses.

For agent forwarding the session asks the channel for it only when the host's SSH properties say TRUE. The server probably gives the shell an agent socket only when asked, so echoing "[${SSH_AUTH_SOCK:+agent}]" and expecting "[agent]" is a clear signal from the remote side. The setting belongs to a signed-in pro account, so the test first calls TermiusStorage.getInstance().saveSignedInAccount with a pro plan. Otherwise the checkbox may do nothing. After saving, I also assert that the stored host's SshProperties report isUseAgentForwarding as TRUE. If the end-to-end check fails, that assert shows whether the editor or the session is at fault. To read the stored host the same way the sessions do, I add a small onlyHost helper. It takes the single undeleted host and loads it through getHostByLocalId.

The backspace test is harder, because the terminal sends lines and not keystrokes. TerminalFragment now catches KEYCODE_DEL when the input is empty. On ACTION_DOWN it calls the session's sendBackspace, which sends "\b" when the host's getBackspaceType is true and "\u007f" otherwise. To see the byte on the remote side I run "echo ready; head -c 1 | od -An -tx1". Once "ready" is back, the remote is blocked reading one byte. I then dispatch a DEL down and up on terminal_input. Expecting " 08" in the output tells Ctrl+H apart from 7f. I rely on od's leading space before each hex byte, which keeps the match from hitting other text. I send both down and up so the key listener is used as a real key would use it. Only the down event should send anything, so a single byte arrives, and head -c 1 would take only one anyway.

That test needs the TerminalActivity to find the input view, so runInTerminal has to return the activity it waited for. The existing callers ignore the return value, so nothing else changes for them.

An edge case is that sendBackspace looks the host up by the connection's host id. This works for saved hosts, which is what tapHost uses. Quick connect has no host id and falls back to DEL, and these tests don't cover that case. In the backspace test I also assert getBackspaceType right after saving, so a failure points at the editor row or at the key path. Each test disconnects all terminal sessions at the end, like its neighbours, so the server is free for the next test. The class comment gets agent forwarding and the backspace code added to its list.

Taken together, the tests pin down that a checkbox or row changed in the editor travels through storage into the session's behaviour as the server observes it. They don't just check that a model field was set.